When goods data containing '&', '<' or '>' (for example an attribute title like "블랙&화이트 <L>") is marshalled to XML, those characters go out raw. The resulting XML is malformed and cannot be read back or accepted. Reserved characters should be escaped, while Korean text stays readable as-is.

The marshaller in GagaShoplinkertUtil is given a custom CharacterEscapeHandler whose escape method just calls writer.write(ac, i, j). Probably the point was to keep Korean characters from being turned into numeric entities under EUC-KR output. Because it writes everything verbatim, markup characters in element text are not escaped either, so the XML breaks. I don't want to drop the custom handler, since the default could go back to entity-encoding the non-ASCII text. Writing my own replacement logic also seems unnecessary. Instead I delegate to MinimumEscapeHandler.theInstance with the same arguments. It escapes '&', '<' and '>', plus '"' when the flag marks attribute content, and passes every other character through unchanged.

The test should set an attribute title that mixes Hangul with '&', '<' and '>'. It should marshal through the EUC-KR path, unmarshal the output, and assert the original string comes back intact.